Nothing in the app ever puts a fragment on the back stack, yet the base activity's fragment helper still carries a back-stack option, a tagging step and branching that no screen relies on. Trim the helper to what is actually used, without changing how screens behave.

Today addFragment tags each fragment with its class's simple name, begins a transaction adding it to the container, and calls addToBackStack whenever the BackStack argument is anything but NONE. The enum offers NONE and ADD. Since no screen probably needs ADD, I drop it and reduce the method to a plain add-and-commit with no tag. I keep the backStack parameter and the enum with only NONE, so existing call sites still compile. That is less churn than changing the signature everywhere.

Before relying on this, I still need to check the rest of the project for two things. First, any reference to BackStack.ADD, which would no longer compile. Second, any findFragmentByTag lookup that uses a class's simple name, because fragments are no longer tagged. A test should confirm that after addFragment the fragment sits in the container and the back stack entry count stays zero.